The design-token properties on RevCollTokens (spacing, corner and elevation values) use capitalised names such as SpacingSmall and ElevationSmall. That does not follow Kotlin's naming convention for properties, and it probably trips the project's style checks. The tokens should move to lowerCamelCase names (spacingSmall, spacingMedium, elevationSmall, cornerMedium and so on). Every screen and component that uses them, including the loading indicator composables and their previews, must keep compiling and must look exactly the same. This should be a naming cleanup with no visual change.

Right now the loading indicator file reads its gaps and paddings from RevCollTokens through capitalised names. RevCollLoadingIndicatorWithLabel puts a SpacingSmall spacer before its label. RevCollLoadingIndicatorWithProgress uses the tighter SpacingXS before the percentage text. RevCollFullScreenLoading puts SpacingMedium above its optional message. The previews use SpacingMedium for padding, and SpacingLarge or SpacingXL as the arrangement gap between items in their rows and columns. The card preview pads with SpacingMedium too. These are ordinary properties on an object, so capitalising them goes against Kotlin style, which reserves that casing for types and, at most, constants.

The need comes from the tokens themselves. Once the tokens object moves its spacing, elevation and corner members to lowerCamelCase, every reference to the old names stops compiling. The switch components, the shift selection card and the fiscal day history card all move to spacingSmall, spacingMedium, spacingLarge, spacingXS, elevationSmall and cornerMedium at the same time. This file has to follow, or the module will not build. For each use, I replace the old identifier with the lowerCamelCase form of the same token. Nothing else about any call changes, so every Dp value and every layout stays as it is.

I could keep the old capitalised names on the tokens object as deprecated aliases that forward to the new ones, and migrate callers over time. I don't think that pays off here. The callers all live in this project and can move together, and aliases would leave two names for every token. That invites new code to mix the styles again. A single clean rename keeps one vocabulary across the design system.

The edge cases are mostly about being thorough. Every Spacing* reference in the three-column size previews and the contained-indicator previews has to move, not just the first one in each function. The comments mention the labelled variant's SpacingSmall in prose, and that mention still uses the old capitalised name. It doesn't affect compilation, but I should update it to the new name so it matches the code. The card preview uses RevCollTokens.CornerRadiusMedium for its shape. The history screen's cornerMedium shows that at least one corner token is being renamed, so I still need to check whether CornerRadiusMedium keeps its current name on the tokens object or needs a matching rename.

Beyond this file, any other use of the old names elsewhere in the project has to move as well. A project-wide search for the capitalised identifiers should turn them all up. It is also worth checking whether a lint rule for property naming now passes on the tokens object, which is probably why this cleanup is happening.

Since the values don't change, a test should pin down that nothing visible changes. The main check is that the project compiles with no remaining references to the capitalised names. If screenshot or preview tests exist for these components, they should render identically before and after. That covers the labelled indicator, the progress indicator with its percentage, the full-screen loading with and without a message, and the previews. Any difference would mean some token was mapped to the wrong new name.